In the registration-cancel screen, the field that records which cancellation reason the user picked is called `type`. The name says nothing about what it holds, and readers can mistake it for a category code. It should be renamed to show it is the selected reason's position in the list, with no change in behaviour.

Right now `type` starts at -1, which means no reason has been picked. The popup's item click handler sets it to the tapped position. cancelRegister then leaves the content null when it is -1. Otherwise it reads `list.get(type)`, guarded by `list.size() > type`. The field's doc comment already calls it an index into list, so only the name is misleading. I considered storing the reason string directly, but that would change how content is built and what the size guard protects against, and I only want clarity here. So I am renaming it to `reasonIndex` everywhere it is used: the declaration, the assignment in the click handler, and the checks and lookup in cancelRegister.

The -1 sentinel and the bounds check stay exactly as they are. The field is package-visible, so other code in the package could still reference `type` and probably needs a look, though I expect nothing else touches it. A test should confirm that cancelling with no pick sends a null content. It should also confirm that picking a position sends `list.get(position)`.